The mod's namespace string "signalbound-cars-pqow7vnn" is written out literally in several places: the structure resource path, block-id prefix stripping, and the client mixin that hides riders. If the mod id changes, these places silently stop matching. They should all follow the mod's single declared id.

In the structure loading code, loadStructure builds its resource path with the namespace typed into the string. The root-block name fallback strips the same literal prefix from the first block's block_id. If those drift from MOD_ID, getResourceAsStream returns null and the loader takes its null branch. The replace would also leave the prefix on the root block name. The main_block branch already avoids this, because it cuts at the first ':' and never compares namespaces. I derive both strings from MOD_ID, which keeps the same value today, so behaviour does not change.

The rider-hiding mixin compares the entity type's namespace to the same literal. It should compare against SignalboundCars.MOD_ID through an import. I still need to search the project for other copies of the literal, such as in comments. A test should confirm the structure still loads and the root block name comes out without a namespace.